The click callback that every binding class implements through ClickListener.ClickHandler is named _internalCallbackOnClick. The name looks private and generated, but it is really our own public dispatch method. That makes it hard to read and hard to search for. It should get a plain, descriptive name, used the same way across the interface, its caller and every implementing binding. Comments that mention it should match too.

ClickListener holds a handler and a sourceId. Its onClick passes both to handler._internalCallbackOnClick. Each binding, such as SettingsFeedbackBindingImpl, implements that method, and most branch on sourceId. The ids are fixed when the binding builds its listeners: backClickListener gets 1 and feedbackClickListener gets 2. The leading underscore and the word "internal" suggest the method is not meant to be used or read, yet it is where all the click routing happens. I am renaming it to handleClick. The signature stays the same, int sourceId plus View, so nothing changes at runtime. The method stays final in each binding.

The interface declaration and the onClick call site must change together with every implementor, or the build breaks. That covers WelcomeBinding, SignInBindingImpl, ResetPasswordBindingImpl, the dialog bindings and the rest. I also need to update the class Javadoc and the id-ordering comments that name the old method, so those warnings about swapped ids still point at the right place. The compiler catches any implementor I miss. For this file, a test should check that id 1 still reaches the back action and id 2 the feedback action.